Section types are compared as bare integers all over the app: 11 for timeline, 4 for saved, 9 for a push story, and others like 2, 3, 16 and 17. Readers have to remember what each number means, and the comments in the code keep repeating the meaning. This makes the code hard to follow and easy to break with a wrong number. Every section-type check and assignment, starting with the story view screen, should refer to the type by a readable name. Behaviour must stay exactly the same.

In the story view activity, `mSectionType` is tested against literal integers. It is checked against 11 to decide `mIsFromTimeline` and to load content through `TimeLineHelper.getTimelineContentFromCache`, in two places: the initial load and the story-URL path. It is checked against 4 to decide whether unsaving a story removes it from the pager. `createSingleStoryPushSection` sets the type to 9. The nearby comments have to spell out "type 11" or "type 4" because the numbers say nothing on their own.

The root problem is that the numeric codes have no names anywhere, so the same magic numbers spread across activities, fragments and the HTML builder. I want one shared set of named constants in `com.calvabex.utils`, called `SectionType`, with names such as TIMELINE, SAVED, PUSH_STORY, LIST, LIVEAUDIO, VIDEO_CHAT and MY_HOME. Each call site then refers to those names instead of the numbers.

Why constants and not a real enum? `mSectionType` is an int field on `NewsSection`. Its value probably comes straight from config or the database, and `SectionHandler.findSectionByType` takes the type as an argument. Changing the field's type would ripple through parsing and storage, which makes it a much riskier change. Plain static int constants keep every `==` comparison and assignment valid as they are. Each constant must hold exactly the value it replaces: TIMELINE is 11, SAVED is 4, PUSH_STORY is 9, LIST is 2, LIVEAUDIO is 3, VIDEO_CHAT is 16 and MY_HOME is 17.

The edge case that matters is a mismatch. If any constant's value differs from the literal it replaces, behaviour changes quietly. The timeline would load the wrong cache, or unsaving would stop removing the story from the pager. I will also reword the comments so they refer to TIMELINE, SAVED and PUSH_STORY rather than the numbers. Their content stays the same, including the note on the pager index after unsaving. The same replacement has to happen in:
- `SectionFrontActivity`, for VIDEO_CHAT, LIVEAUDIO, LIST, TIMELINE and MY_HOME
- `StoryHtmlBuilder` and `SavedStoryFragment`, for SAVED
- `SectionFrontFragment`, for TIMELINE
- `SectionSelectorFragment`, for the list of types loaded into the section front

Other files probably use more literals and still need a search.

A test should pin each constant to its numeric value, so a later edit cannot drift. It should also check that `createSingleStoryPushSection` still produces type 9 with `PUSH_STORY_SECTION_ID`. A quick regression on the saved-section unsave path is also worthwhile: it should remove the current item and keep the pager index as before.